The address picker stores the third-level region (the district/county chosen in county_spinner) in a field named `country`. This misnames what it holds and invites confusion with nations. The name should match the county spinner and the "area" it feeds, consistently across the recommendation and sign-up screens.

In TuiJianActivity, the dialog's confirm handler reads the selections from province_spinner, city_spinner and county_spinner into province, city and `country`. It then shows the three values joined in tv_address. Later, the recommendation request sends `country` as the "area" parameter. The value is always the county-level choice, so the name is just a misspelling of county. Nothing behaves wrongly today; this is a readability fix. I'm renaming the field to `county` so it lines up with county_spinner.

The field is declared once and used in three places: the assignment, the text shown in tv_address, and params.put("area", ...). All of these need the new name. The "area" request key must stay exactly as it is, because the server expects it. The same typo appears in WoYaoTuiJianFragment and BaoMingFragment, so I'll rename it there too to keep the screens consistent. No behaviour changes, so the test only needs to check that the build compiles and that "area" still carries the selected county.